Across the model classes, the static ParcelWriter field is called `logger`, even though it only parcels the object's persisted fields and logs nothing. It is also built through a raw `(Class)` cast. This misleads readers and hides what the field is for. The code should read honestly.

In TopGameModel, a static final ParcelWriter named `logger` is created from `(Class) TopGameModel.class`. writeToParcel hands the object and the parcel to `logger.write`. The name says logging, but the object only does parceling, and the raw cast adds nothing that is needed. TopGameModel extends GameModel, and each class declares its own writer built from its own class. So the subclass field hides the parent's field of the same name. Renaming it `parcelWriter` keeps that one-per-class pattern and fixes the misleading name.

The same field and cast appear in GameModel, UserModel, StreamModel, ChannelModel and its subclasses, so all of them should change together. ChannelModel's comment about the creator pairing with the writer also needs its wording updated. The field is package-private, so any other code in the package that refers to `logger` probably needs a look. Behaviour stays the same, so a round-trip parcel test per model is the right check: write the object, then read it back through CREATOR, and the persisted fields should match.